When the app opens, the main screen's content area stays empty until the user taps a bottom-navigation item, so the home dashboard does not appear on launch. The dashboard also needs working ways out: a button to browse every course (respecting the default course filter when one is set), a button to see the study passes, and tapping a study pass's teacher should list that pass's courses. Today none of these destinations can be reached from home, which leaves the first screen a dead end for most users.

Right now onCreate in MainActivity reads the default course filter, finds the bottom navigation and sets its item listener, but it never puts a fragment into the content container. The user lands on a blank screen. I'll call showMainScreen from onCreate only when savedInstanceState is null. On a recreation the fragment manager restores the existing fragment, and calling it again would probably stack a second dashboard on top. The startup test should assert that currentFragment is a DashboardFragment right after launch, and then settle the backend.

The dashboard is gaining "all courses" and "study pass" buttons, and StudyPassTeachersAdapter is gaining a tap handler. Both call into the activity, so MainActivity needs three entry points. openAllCourses and openStudyPass both start ExampurStyleCourseActivity. The selected pass travels as Gson JSON under the SELECTED_STUDYPASS shared-preferences key, which I expect that activity reads, though I still need to confirm it. The edge case is a stale pass left over from an earlier visit. If I only wrote the key and never cleared it, the all-courses view would keep showing the last pass's courses. So openAllCourses removes the key and passes newCourseFilter as the "filter" extra, and openStudyPass writes the key and sends no filter.

The study-pass list doesn't need a new activity. openStudyPasses swaps a StudyPassFragment into the same content container that the bottom navigation uses, tagged "StudyPassFragment". It goes on the back stack so Back returns to the dashboard, and currentFragment is updated so the rest of the activity sees the right screen. The dashboard's new card layout, which depends on the new-course-UI setting, also routes course taps through MainActivity. Its test should check that a launched MainActivity shows the backend's courses as cards and that tapping a card opens the course detail.